The crop screen's setup code is cluttered with redundant casts on view lookups, such as casting the result of findViewById to ImageView, MaskView, MySurfaceView or TextView. They add noise, draw lint warnings, and leave an import that exists only to support a cast. The code should read cleanly with identical behaviour. Related crop and frame classes are getting the same tidy-up.

In NewCropPhotoActivity's setup, each view lookup except select is wrapped in an explicit cast. These cover img_frame as ImageView, maskView as MaskView, surfaceView as MySurfaceView, and the save and cancel views as TextView. findViewById is generic and infers its return type from the assignment target, so the casts on assigned fields and locals add nothing. For save and cancel, the code only calls setOnClickListener, which is a View method, so the TextView cast is unnecessary. The select view already shows this pattern with a bare findViewById call. With those casts gone, the TextView import has no remaining use in the shown code and should go too, though I need to check the rest of the file for any other TextView reference first. I'm leaving everything else alone, including the mask source precedence and the order in which surfaceView and maskBitmap are set up before the initial photo load.

There is no behavioural edge here. Inference only changes how types are written, and a wrong id type would still fail at runtime the same way. The matching cleanups in CropPhotoActivity, FrameWidgetView and MySurfaceView drop redundant float and generic casts. Their arithmetic stays in float because one operand is already float or the parameter is float. A successful compile, plus a manual check that save, cancel and select still respond, covers this.